The report screen's upload-error handler still overrides the HTTP callback's error hook through an unclear one-letter method name that takes an unclear response type. Now that the network callbacks use OkGo's own types, it needs to match that API so the screen compiles and upload failures still hide the loading indicator and reach ErrorHandler.

In ReportActivity an anonymous callback overrides a method named ʻ that takes c.i.a.j.e_2, and its body hides the loading view and passes the error to ErrorHandler.handle. The base classes it relies on are moving to OkGo: JsonCallback now extends AbsCallback<String> with onSuccess and onError(Response<String>), and AppHelper.UploadCallback's onError now takes Response<String>. Once that happens, the old override no longer overrides anything and the file stops compiling. So I rename it to onError, make it take com.lzy.okgo.model.Response, and import that type. The body stays as it is.

I use the raw Response in the signature. I still need to check that this overrides the generic onError(Response<String>) of whatever type this anonymous class actually extends, and that ErrorHandler.handle accepts that argument. A test should make the request fail and confirm that loading is hidden and the error is handled.